GenericClickListener depends on two helpers that don't resolve well. One is Snackbar's static `a`. The other is `ChatComposerBottomBar.b` from the chat widget package. Its Snackbar action click and its chat bottom-bar click should work without them. The Snackbar case should still run the action and dismiss the bar, and the bottom-bar case should still run its action.

GenericClickListener switches on a kind. Kind 0 hides a dialog and sends "didHideDialog" to the trix component. Kind 1 hands the Snackbar and its listener to `Snackbar.a`. Every other kind calls `ChatComposerBottomBar.b` with the bar and a `Function0`. Both helpers are opaque static entry points. The second also keeps an import of the chat widget package in a file that otherwise needs no knowledge of that class. I want each branch to say what it does directly.

For kind 1, the helper is the body of Snackbar.setAction's listener, so I run the stored `View.OnClickListener` with the view and then call `dismiss()`. The real path dismisses with DISMISS_EVENT_ACTION, and only Snackbar itself can send that. So any dismiss callback that checks the event probably sees a different value, and that needs a look. For the default branch I just invoke the `Function0`, which leaves `first` unused. A test should pin that the listener fires before dismiss and that the bottom-bar action runs once.